The message model used across the talk screens, the writing and document-reading activities and the Epoxy content controller is still called RecommendLogModel. These objects are not recommendation logs. They are the chat entries a talk session shows: history items, the user's own prompts and streamed replies. The wrong name makes the talk code hard to follow and invites misuse. I want the type to carry a name that says what it is. Every talk screen and the content controller should use that name, with no change in behaviour.

Right now TalkActivity declares currentMessage as a RecommendLogModel. When history arrives, it casts the first element to read contentId, sourceId and sessionId. It then walks the list as List<RecommendLogModel> and copies content into renderedContent. When the user sends a prompt, it builds a fresh RecommendLogModel with the file list, the prompt, sessionId, the current time and 11611, and adds it to the content controller. The abstract hooks appendMessage and appendStreamItem take the same type, and so do onMessageSelected and the local in uploadRecord. AiWriteActivity, MiroRaActivity and AiContentController all depend on that type too.

The need is about naming. The class holds per-entry chat state: content, rendered content, files, a session, a custom id and a server id. "Recommend log" describes none of that. Anyone reading regenerate in the controller, or sendQuestion in MiroRaActivity, has to learn that the "log" is really a chat item. I am renaming the model to ReadItemModel and updating every reference to use it.

I am doing a straight rename rather than adding a subclass or wrapper. A subclass would leave two names for one concept, and every cast and generic list would still have to choose between them. Java also has no type alias to hide the old name. The abstract signatures in TalkActivity must match the overrides in AiWriteActivity and MiroRaActivity exactly. So the base class, both activities and the controller's list, lambdas and the invokeDownloadWord and invokeRegenerate helpers all have to move together in one step. Otherwise nothing compiles.

Behaviour must stay the same. The constructor call keeps the same argument order and values, including the 11611 and the trailing null, so only the class name changes. The history path still assumes a non-null list has at least one entry. It reads the session identifiers from index 0 and still does an unchecked cast of the raw list, so I leave that logic alone. uploadRecord still does nothing when no message is selected. In the controller, regenerate still matches on customId when the id is -1. In AiWriteActivity, a createLogId of -1 is still sent as 0. Renaming a class does not change its field names. Gson serialization of the model should therefore be unaffected, but I still need to check that nothing looks the class up by name, such as a reflective lookup, a stored JSON type tag or a ProGuard keep rule.

Other places probably reference the old name as well. Presenters, coroutine callbacks, view models in the Epoxy rows, and the model class file itself all need a look. The code in view is TalkActivity, the two activities and the controller, but I should search the project for RecommendLogModel before calling this done. Local variable names such as recommendLogModel in TalkActivity can stay for now. They do not affect behaviour, though they could be tidied later.

A test should pin down four things. First, the project compiles with both concrete activities overriding the renamed abstract methods. Second, loading a history list sets contentId, sourceId and sessionId from the first element and fills renderedContent from content for every item. Third, a sent prompt adds one entry to the controller carrying the prompt, the session id and the files. Fourth, the controller's regenerate still replaces only the first match, found by customId when the id is -1, and leaves the list alone when nothing matches.